When the database version goes up, upgrading the app runs the upgrade path. That path drops and recreates the payment table, the member next-shift (payment status) table and the activity log table. Any rows in them are lost, including payments, shift records and log entries that may not have reached the server yet. Users who update the app before syncing can lose this data with no warning. After a schema upgrade, these three tables should keep their existing rows for every column that still exists, while the other tables keep being rebuilt as they are today.

Today onUpgrade handles each table the same way. It runs "DROP TABLE IF EXISTS" and then executes the matching CREATE string. For member_nextshift that string is create_PaymentStatus, for SE_ActivityLog it is create_Op, and for ac_Payment it is AC_PAYMENT. Any bump of DATABASE_VERSION therefore empties these tables on devices that have an older stored version. Those three hold payment, shift and activity rows, which probably may not have been uploaded yet. The comment on DATABASE_VERSION already warns that raising the version wipes every table onUpgrade drops. That warning needs to say these three tables are now an exception.

I'll add one helper and use it for just those three tables. It rebuilds a table from its CREATE string and copies the old rows back. It first checks sqlite_master for the table. If the table is missing, which can happen on some upgrade paths, it simply creates it. Otherwise it renames the table to a "_old" name, runs the CREATE, copies the data over, and drops the old table. I don't want to hand-write an ALTER TABLE ADD COLUMN step for each version. The CREATE strings change over time, and a per-version migration would have to be kept in sync with every edit. Copying rows with a generic approach works for whatever the new schema looks like.

Choosing which columns to copy needs some care. I'll read the column names of both tables with a "SELECT * … LIMIT 0" cursor and copy only the columns the two tables share. Columns that were removed are dropped, and new columns get their default or NULL. SQLite column names are case-insensitive, so I'll compare them in lowercase. I'll wrap the new table's names in commas so a plain contains check can't match part of a longer name. The INSERT uses the old table's spellings, which SQLite accepts. One edge case is a new column declared NOT NULL with no default. The copy would fail on it, so I'll check that none of the three CREATE strings has one. Another is a copied value that breaks a UNIQUE or key constraint added in the new schema, such as the RecNo key on member_nextshift. That also needs a check against the old data shapes. The comment says the deprecated member_nextshift string uses the same table name but is never executed, so create_PaymentStatus is the correct source.

The other tables, such as mn_CustomMenuSet and TransTable, still get dropped and recreated, and the listener callback still runs afterwards. The new helper needs the Cursor, TextUtils, List and ArrayList imports.

A test should create a database at an older version with rows in all three tables. It should include one column that the new schema removes and leave out one column the new schema adds. Then it should open the database at version 22. The test should check that the rows survive with the shared values intact, that the added column is NULL or its default, and that no "_old" table is left behind. A second case should start with one of the three tables missing and confirm it gets created empty.